Opening a Recordset from a Command while also passing an explicit connection does not work correctly. The kind of connection is never worked out, and the open falls back to the platform default. Opening a Command against an explicitly given connection should open against that connection and return its rows. It should behave the same way as executing the Command directly.

In the method that classifies the source, a Command with a non-null connection returns CommAndConn at once, without any further inspection. The comment says initializeOpen then turns CommAndConn into the platform default. So the real type of the passed connection is ignored, and an open such as open(cmd, conn, 3, 1) probably goes down the wrong path. Only a Command with no connection uses setupCommand and getBaseCommand to find its kind.

I'll narrow the Command branch to the case where connection is null. A Command that comes with a connection will then fall through to the same connection checks that Strings already use. The instanceof filter at the end has to let Command through too, or it would return InvalidCommand. I'm not changing how CommAndConn is handled downstream; it probably just stops being produced here, which needs a look. The test should open a Recordset from a Command plus a connection and check the first field returns the expected row, matching the result of cmd.execute().